Tapping the share button in the picture pop-up crashes the app when no picture is present or the media store refuses to save it. Instead, nothing should be shared, and the user should get a clear message that the picture could not be saved for sharing.

In PopActivity's click handler, the shareto case hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the bitmap is null, which happens when the activity opens without a picture, and also when the store rejects the insert. Uri.parse on null throws, so the share button crashes before the ACTION_SEND intent is ever built. I plan to keep the returned string, check it for null, show a long Toast that says "The picture could not be saved for sharing", and break out of the switch. That way no chooser or intent is started with an empty or broken Uri. A null check on the bitmap alone would not be enough, because it misses the case where the store itself refuses.

The test should start PopActivity with a plain intent that carries no picture, then click shareto. It should assert that no activity is started and that the latest toast shows that exact text. The existing close-button path stays as it is.